When I leave a world and open another one, or the same one again, in the same game session, the ghost pig spawn timers from the previous world carry over. Spawn scheduling in the new world then behaves wrongly or stalls. Each world load should start with fresh spawn timing state.

GhostPigSpawnEvents keeps a static TIMERS map, keyed by the dimension's ResourceKey, that maps to PlayerTimers. The keys are dimension keys such as overworld and nether, not per-save identifiers. The map is never cleared. In singleplayer the integrated server runs in the same JVM, so when a second world starts, its dimensions find the entries left by the first world. Those entries probably hold game times from the old world's clock, which would put spawn scheduling far in the past or future.

The simplest fix is to subscribe to ServerStoppedEvent on the existing @Mod.EventBusSubscriber and clear TIMERS there. This matches the shutdown hook I'm adding to the other static-state holders. I could instead key the map by server or save, but that would spread extra plumbing through the code for state that never needs to outlive a server. A test should stop the server, start another world, and check that TIMERS starts empty.